The package module that reads a resource into a string carries its own buffer-and-copy loop, and nearby classes repeat the same close-quietly, delete-if-present and upload-if-exists code by hand. The same behaviour should come from the project's shared helpers, so reading and cleanup work the same way everywhere. Callers of the package module must still get the full content on success and the parse-failure code when a read fails.

In DDPackageModule the stream obtained from the content provider is copied through a 4096-byte buffer into a ByteArrayOutputStream. The bytes are decoded with the platform default charset and returned with SUCCESS. A read IOException is caught and reported as ERROR_PARSE_FAIL. The finally block closes the stream and ignores any failure to close. The copy loop duplicates what the net package's Utils.readStream already does. As I understand it, that helper returns the bytes, or null when a read fails. I'll call it, map null to ERROR_PARSE_FAIL and anything else to SUCCESS with new String(data). Then the catch block and the ByteArrayOutputStream import can go. IOException stays imported because the close in finally still needs it. The other classes get the same treatment, using IoUtils.closeQuietly, FileUtil.delete and a small per-file upload helper.

I still need to check two things in readStream. First, it must return an empty array, not null, for an empty stream, or empty resources would turn into parse failures. Second, it may already close the stream. If it does, the close in finally runs a second time, and that failure is ignored anyway. A test should pin down three cases: full content with SUCCESS, a stream that throws mid-read reporting ERROR_PARSE_FAIL exactly once, and the stream being closed on both paths.